The card tab tests keep their own helpers for tapping a view like a person would and for reading the texts shown in a dialog. The contacts and messages tabs now need tests that do the same things. They need taps spaced at least a second apart, because the app drops quicker ones, and they need to read the visible texts of a page or a dialog. Copying these helpers into each new test class would let them drift apart. The card tests should use one shared way of tapping and reading texts that every screen test can call, and they should behave as they do today.

Today the card fragment test has a private tap(View) backed by an instance field lastTap. It sleeps until at least 1100 ms have passed since the previous tap, asserts that performClick() returned true, records the time, and idles the main looper. It also has texts(DialogFragment), which walks the dialog window's decor view through a private recursive collect. That walk adds the text of every TextView that is shown and descends into every ViewGroup. Both helpers are general. Nothing in them is specific to cards.

The contacts and messages tests I'm writing need exactly these two things. They tap tabs, list cells and strip items, and they check what texts are visible on a whole activity, a fragment's view or a RecyclerView. A second and third copy of the tap throttle would be easy to get subtly wrong, for example by forgetting to idle the looper or by changing the wait. AppHost is already the shared host that these tests use for waitFor, api, followNext and openMain, so that is where the helpers belong. I'll add AppHost.tap(View) and AppHost.visibleTexts(View), and make the card test call them.

Moving lastTap into AppHost makes it static. That is arguably more correct than before: the app's drop window doesn't care which test object made the last tap, and a shared clock keeps spacing across test methods and classes in the same JVM. The cost is at most an extra sleep at the start of a test. In AppHost I'd rather not depend on JUnit's assertTrue, so an unhandled click throws IllegalStateException naming the view. A test still fails loudly, and the message says which view had nothing to handle the tap. The wait, the sleep and the interrupt handling, and the looper idle stay as they are.

visibleTexts takes a View rather than a DialogFragment, so the same call works for a dialog's decor view, an activity, a fragment view or a list. In the card test, texts(DialogFragment) stays as a thin wrapper that passes dialog.getDialog().getWindow().getDecorView(). That keeps the boost finish dialog assertion reading the same. The recursive collector needs to live next to visibleTexts in AppHost with the same rule: shown TextViews only, recursing through ViewGroups. I need to check that AppHost has it and imports View, ViewGroup, TextView, ArrayList, List and Looper.

Inside the card test, every call to tap becomes AppHost.tap. That covers the next-round button, the premium go button, the boost lottie view and the super-boost view in the finish dialog. The private tap, collect and the lastTap field go away, and so does the ViewGroup import. TextView is probably still used elsewhere in the file, perhaps when reading the boosting dialog's remaining time, so I'll leave that import and any ArrayList use until the compiler says otherwise.

No new assertions are needed in the card tests. They should pass unchanged, and that is the check that the move preserved behaviour: the profile-completion sequence through PerfectExtraActivity, EditInterestsActivity and EditAboutMeActivity still depends on the taps being spaced, and the boost dialog still shows "lab_boost_frequency" with 1. The new contacts and messages tests then exercise the shared helpers on activities, fragment views and RecyclerViews. They should show that tapping tabs in a row isn't swallowed and that visibleTexts finds counts like "2" on the main screen.